The grade introduction screen picks its texts, backgrounds, progress drawable and list layout by checking which app build it is running in. It does this through a utility call with an unreadable name, d_2.c(), so nobody can tell at a glance what it returns or why a package id is compared against it. The view callback name, showLevel, is also vague next to the other grade-level code. The screen should behave exactly as it does now, but the package-name check should be written so it is plainly a package-name check, and the callback name should make clear it delivers grade-level data.

Right now the fragment decides everything build-specific by comparing strings with either AppUtils.getAPPLabel() or d_2.c(). The label checks ("appbeta", "appgamma") are clear. The others compare against ids like "com.example.appalpha" or "com.example.appdelta" through d_2.c(), a method of com.blankj.utilcode.util whose name says nothing. These checks decide whether showLevel writes bare numbers into levelView and totalView, whether a type-specific progress drawable is swapped in, which tier list and tip text initData builds for wealth (type 0) and charm, and whether levelNameList gets a two-column grid, a single-column linear layout, or no layout manager at all.

The comparison values are package ids, so d_2.c() is almost certainly returning the app's package name. The blankj library has a readable method for that, AppUtils.getAppPackageName(). I still need to confirm that d_2.c() really is the same call and not, say, a cached or altered value, because every branch here hangs on it; if they differ, some builds would get a different layout. Since TextUtils.equals tolerates null, a null return would keep behaving as "no match" either way.

There is a name clash to handle. This file already imports a project-level AppUtils for getAPPLabel(), so I cannot also import the blankj AppUtils. Rather than alias or rename the project class, I will write the blankj call fully qualified as com.blankj.utilcode.util.AppUtils.getAppPackageName() at each check and drop the d_2 import. It is verbose, but it is unambiguous, keeps getAPPLabel() untouched, and matches how the same replacement is being done in BaseItemAdapter, RadarActivity and GradeIntroduceActivity. Pulling the package name into a local variable would be tidier, but keeping the calls in place keeps the conditions identical in shape and easy to compare with the other files. I also update the class comment so it names the package-name call instead of d_2.c().

The callback rename from showLevel to showGradeLevel is not local. The method carries @Override, so the GradeLevelView interface must declare showGradeLevel, GradeIntroduceActivity also implements GradeLevelView and needs the same rename, and GradeIntroducePresenter's call site has to change. I should search the project for any other implementer or caller of showLevel so nothing is left compiling against the old name or silently not receiving data.

Edge cases in the logic stay as they are: the progress drawable is only swapped for appzeta, appeta, appalpha and appbeta, and only when getActivity() is non-null; appgamma, appdelta and appepsilon keep the layout's drawable. In the wealth branch, the appzeta/appeta branch comes before the combined appzeta/appeta/appalpha/appbeta branch, so that later branch effectively only serves appalpha and appbeta; I am leaving the order exactly as is so no build changes output. Any package not listed still gets no layout manager on levelNameList.

A test should fix the package name and label and check the outcomes: a two-column GridLayoutManager for appgamma, appdelta and appepsilon; a LinearLayoutManager for appzeta, appeta, appalpha and appbeta; none otherwise. It should also check that showGradeLevel writes the bare level and total for appalpha or appbeta, that the presenter requests "rich" for type 0 and "charm" otherwise, and that the presenter's result reaches showGradeLevel on both the fragment and the activity.